Two integration tests, the Unix Net-SNMP monitor test and the SNMP walk test in SnmpSupportBaseTest, each carry their own copy of the same setup. That setup skips the test when /usr/sbin/snmpd is missing, finds a free loopback UDP port, writes a temporary snmpd config with a single access line, and launches snmpd in the foreground on that port. The two copies differ only in the access line, so a fix to one can easily miss the other. I want a single shared way to do this setup that both tests use. Each test should still supply its own access line and stop the agent itself.

Today collectsMemoryAndLoadValues in UnixNetSNMPMonitorTest and aWalkEndsWhereTheAgentsViewEnds in SnmpSupportBaseTest run the same sequence. They check that SNMPD can execute, bind a DatagramSocket to port 0 on the loopback address and read its local port, create a temp config file and write one rocommunity line to it, then start snmpd with "-f", "-Lo", "-C", "-c" and the config, listening on udp:127.0.0.1 and that port, with its output discarded. Each test's finally block then destroys the process and deletes the config. The only real difference is the access line: "rocommunity public 127.0.0.1" in one, and the same line with an added ".1.3.6.1.2.1.1" view in the other.

I'll put two public static helpers on UnixNetSNMPMonitorTest, since it already holds the SNMPD constant. freeUdpPort returns a port that is free at the moment of the call. startSnmpd takes the port and the access line and returns the running Process. The JUnit Assume call moves inside startSnmpd. That still works because the assumption failure is thrown during the calling test, so that test is skipped as before. A separate shared fixture class would be cleaner in principle. For two callers, though, a reference from the snmp subpackage to UnixNetSNMPMonitorTest is enough, and it avoids adding a file.

One wrinkle is the temp config. The tests used to delete it in finally, but startSnmpd only returns the Process, so the caller no longer has the File. Returning a pair would make every call site clumsy, so I'll call deleteOnExit on the file instead and drop both config.delete() calls. The file then stays until the JVM exits, which is fine for test scratch data. The port check still has the same race as before: another process could take the port between closing the probe socket and snmpd binding it. Moving the code doesn't change that.

In SnmpSupportBaseTest, the imports for File, DatagramSocket, InetAddress, StandardCharsets, Files and Assume all become unused, along with its own SNMPD constant. Both tests must keep the same behaviour: they skip without snmpd, and with it they collect values or stop the walk at the agent's view.